The members injectors in the monitor screens and several home screens implement an unclear interface, `b.g`, through a single-letter method `a`. Code that is written against Dagger's `MembersInjector` cannot use them, and the names say nothing about what they do. They should implement Dagger's `MembersInjector`, expose `injectMembers`, and keep the same field-filling behaviour.

Right now `AddCameraActivity_MembersInjector` implements `g<AddCameraActivity>`, and its `create` factory returns that type. Its `a(AddCameraActivity)` method takes a value from `viewProvider` and from `monitorComponentProvider` on every call and hands them to `injectView` and `injectMonitorComponent`. `AddMonitoringActivity`, `PtzVideoActivity`, `TwoCodeActivity`, `VarietyCardActivity` and the two teaMaking injectors follow the same pattern. The logic is fine. Only the contract is unclear: `b.g`/`a` is not a name any caller or reader can recognise. I could keep `g` and add a delegating `injectMembers`, but that would leave two entry points and still no real Dagger type. So I am switching the import to `dagger.MembersInjector`, changing the implemented type and the return type of `create`, and renaming `a` to `injectMembers`.

The bodies and the static `injectX` helpers stay as they are. The provider call on each injection is unchanged, and so is the order of picker before presenter. Anything that calls `.a(...)` on these injectors, or stores them as `g`, probably needs updating, and I still need to check the rest of the project for that. A test should check that `create(...)` gives a `MembersInjector` and that `injectMembers` fills `optionsPicker` and `devicePresenter` from the matching providers.